The IconControlTask constructor takes a second context under the opaque name `cont`, and the class Javadoc has to explain what it is for. The parameter name should say what it holds, so that callers and readers of the task understand the two contexts without guessing. Behaviour must stay exactly the same.

Right now the IconControlTask constructor takes `context` and `cont`. It uses `context` to build the ProgressDialog and to get `mRes`, and it stores `cont` in the `appContext` field, which the Javadoc says is used only for the warning toast shown when the dialog cannot be attached. `cont` tells a reader nothing. Naming the parameter `appContext` to match the field makes the constructor signature document itself. I also reword the Javadoc, which names the parameter directly.

Because the parameter now shadows the field, the assignment has to be `this.appContext = appContext`. A bare `appContext = appContext` would compile but leave the field null, and the toast would then fail. That is the one edge case to check. Java callers pass arguments by position, so no call sites change. This fits the broader cleanup that is replacing `mCommand`, `v1` and `arg0`-style local and parameter names elsewhere. There is no behaviour change, so a check that the toast path still receives a non-null context is enough.